On devices with a display notch, the status bar padding in BaseActivity comes out wrong. The height is currently computed from ad-related window checks, not from the actual notch or status bar. Content should sit correctly below the cutout and status bar on every device.

Right now BaseActivity works out statusBarHeight with AdUtils: if AdUtils.isWindowVisible is true it takes getWindowHeight plus 10, otherwise getWindowWidth. None of that describes the status bar. Window height or width as padding is far too large, and the visibility check has nothing to do with whether a notch exists. The 20dp fallback only triggers when the result is zero, so these bad values pass straight through. I'll keep the same shape but base it on NotchHelper: if checkNotch on the activity's window is true, use getNotchHeight plus 10; otherwise use getStatusBarHeight. I keep the zero fallback in case the helper returns 0 before the window is attached.

The same misuse of AdUtils turns up in other activities, where loadInterstitial is really being used to set the status bar colour. Those calls move to AppUtils.setStatusBarStyle with the same arguments. A test should check that a notched window gets the notch height plus 10, that a normal window gets the status bar height, and that a zero result still falls back to 20dp.